Several screens in the app carry small readability problems that make the code harder to maintain. The planners screen is one of them. A field called `dbTable` actually holds the database file name. Local variables have vague names like `suc` and `mediaAdapter`. The SDK check compares against a bare `17`, and the action bar icon is built from a bare `0`. The wanted outcome is that names say what they hold and that platform constants read as named values. Runtime behaviour stays exactly the same, so that later work on these screens is less error-prone.

In `PlannersActivity`, the static `dbTable` field holds "SchoolParent". That value is appended to the databases directory to build `dbPath`, which goes to `SQLiteDatabase.openOrCreateDatabase`. So it names the database file. The string also happens to be the table queried in the later `rawQuery` ("from SchoolParent"), but the field is never used in that query. Calling it a table therefore misleads whoever reads it. I'll rename it `dbName`. That matches `databaseName` in `CircularsActivity`, and I'm giving `OnlineActivity` the same rename.

In the network response handler, `suc` holds the "status" string. It is compared to "success" and otherwise echoed in a toast. The name hides that it is the raw status, and the toast branch shows any status value, not just a failure. I'll rename it `status`. `mediaAdapter` is a `CircularAdapter` listing planners, and nothing about it is media-specific, so plain `adapter` reads better. Both are local renames and the logic stays the same.

The databases-directory branch tests `Build.VERSION.SDK_INT >= 17`. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so using the named constant keeps the comparison identical and shows which release the branch is about. The same literal sits in `OnlineActivity`, `NotificationListFragment`, `CircularsActivity`, `DigitalContentActivity` and `Notification_popup`. `Notification_popup` also compares against 21, which is `LOLLIPOP`. I'll convert all of those in one sweep so the pattern stays consistent across screens. I considered pulling the directory logic into a shared helper, since it is copy-pasted everywhere. That widens the change beyond naming, so I'm leaving it for now.

`ab.setIcon(new ColorDrawable(0))` relies on 0 being fully transparent ARGB. `Color.TRANSPARENT` is that same value, so I'll switch to it and add the `android.graphics.Color` import. `OnlineActivity` gets the same treatment. Nearby cleanups fit the same spirit. In `CircularAdapter`, the fully qualified holder type can become the plain `CircularHolder`, and the `pos` parameter of `onCreateViewHolder` becomes `viewType`, which is what it really is. In `DigitalContentActivity`, the redundant cast on `findViewById` can go. In `NotificationListFragment`, the unused local `schoolName` read can go. Dropping that read is not purely cosmetic: it calls `getColumnIndex("school_name")`, and whether that column is in the fragment's query still needs a look. If it isn't there, removing the read changes whether `schoolId` and `studentId` get filled before the catch.

Since the intent is zero behaviour change, a test should pin down a few things. `dbPath` still ends in `/databases/SchoolParent`. A "success" response with posts still attaches a `CircularAdapter`. A non-success status still produces a toast with the exact status text. The action bar icon is still a transparent drawable. Those checks cover every place where a rename or constant swap could silently alter what runs.